When several agenda widgets sit on the home screen, the add button's quick-action popup should reflect only the widget that opened it. A widget with independent tasks and GTO should offer "Google" and "GTO", and opening it must not change what another widget's add popup offers.

The add-button test drives UberButtonActivity through the intent from touch() on toolbar_1_button_1 and checks which activity the intent resolves to. It only ever uses a single widget, so it cannot catch settings leaking from one widget's popup into another's. Task-source choices such as "independent_tasks" and "use_gto" are per-widget preferences. If the popup, or something it caches, reads them from shared state, the first widget opened probably decides what the next one shows. The sibling tests share the same goal: a quick agenda button should open the agenda of its own widget via "appWidgetId", and a layout switch bound to a second toolbar button should be refused while the widget keeps its type.

I'll place a second widget, AgendaWidget_4_3 with independent tasks and GTO enabled, and build UberButtonActivity from that widget's own button. I'll assert that titles() gives exactly "Google" then "GTO", pinning both the entries and their order. After that, the existing add flow for the first widget runs unchanged. It should still resolve to UberButtonActivity and behave according to its own settings. That shows opening one widget's popup does not change another's.